The skeleton and bone calls in this actor and in many other game objects go through single-letter methods such as `a`, `h`, `m`, `n` and `b`. Some of these are overloaded with unrelated meanings, so a reader cannot tell a bone lookup from a position set, or a world X read from a world Y read, without opening the animation classes. I want these call sites to use descriptive method names that say what they do: find a bone by name, get the root bone, read world X/Y, set scale. Every actor's behaviour must stay exactly the same.

Today `CountedActivator` gets its bones with `skeleton.a("bone")`, `a("title")` and `a("attach")`. It reads a bone's world offset with `m()` for X and `n()` for Y, and adds `position` to it. Each update it scales `boneCollision` with `b(collisionScaleX, collisionScaleY)` and scales the root bone, reached through `h()`, with `b(scaleX, scaleY)`. The logic works. The problem is that nobody can read it. `a` is overloaded: elsewhere, in the promo code, `a(x, y)` sets the skeleton position, and another enemy calls `a(skin)`. `b`, `d`, `e` and `f` are all scale setters of different kinds. With names this opaque it is easy to swap X and Y or to pick the wrong overload by accident.

I could add comments or small local helpers in each actor. The existing comments already show why that fails: a note in the reward egg still talks about "m() and n()". Comments drift, and helpers would be copied into every class. The better fix is to give the animation classes descriptive names once. That means `findBone`, `getRootBone`, `getWorldX`, `getWorldY` and `setScale`, plus `setScaleX`/`setScaleY` and `setPosition` for the other callers. Then I update every call site mechanically so the compiler catches any caller I miss. In this file that is the constructor, `updateInnerPosition`, `clampToAttach`, `drawLabel`, `update` and the debug draw in `draw`.

The risky part is the overloads, because they need to be split correctly. The one-string `a` becomes the bone lookup, the two-float `a` becomes the position setter, and the skin call gets its own name. For scaling, the two-argument `b` becomes `setScale(x, y)`, the one-argument `f` becomes a uniform `setScale(s)`, and `d`/`e` become the per-axis setters. Mixing up `m` and `n` anywhere would quietly move labels and spawn points, so I need to check each X/Y pair. Nothing else should change. `boneBase` and `boneCollision` both still resolve the same name, "bone". The inner activator keeps its +15 y offset. The clamp still measures the attach bone's Y against `CameraManager.getBottom()`.

Other actors need the same treatment, for example the flower turret, the promo animation, the reward egg and the red indian enemy. The remaining files that use the old names probably need it too, and I still need to search the project for them. Stale comments that mention the old letters also need a look.

This is a rename, so the compiler does most of the checking. A test should still pin down behaviour that must not move. `updateInnerPosition` should place the inner object at the base bone's world X plus `position.x`, and at its world Y plus `position.y` plus 15. `clampToAttach` should reproduce its documented example: an attach Y of 520 with a bottom of 500 moves `position.y` by -20. Finally, setting the root bone's scale should give the same values the old two-argument setter gave.